Two things in the app's central config are missing or awkward. Nothing outside the A/B features loading code can learn when the features answer arrives from the server. Screens need to know this every time the answer comes in, even when nothing in it changed. Also, the session's security seed is held as text, but the seed is raw bytes. Screens that show a secret compare this seed after they are recreated, so it should be kept and handed out as bytes. The way a reply ends a pending request is hard to read and should be explained, without changing what it does.

Today AppConfig keeps `m_securitySeed` as a volatile String, with a matching getter and setter. Nothing in AppConfig lets code register interest in the A/B features answer. In the reply dispatch, a handler is looked up in `m_pending` by request id. A nested condition then drops it when the reply is one-time or carries DONE_STR, unless FLAG is true. After that the reply is delivered.

For the features, I add a small observer interface to AppConfig with a single no-argument callback. It is held in a volatile field that defaults to a no-op lambda. The setter turns null back into that no-op, so the features code can always call `featuresObserver().onFeaturesReceived()` without a null check. I keep one replaceable observer rather than a listener list. Only one screen at a time needs the signal, and a plain volatile reference fits the style of the other fields here. The features load callback still has to be made to call it on every answer, changed or not. I need to look at that code.

The seed becomes a `byte[]` in the field, getter and setter, and I note in a comment why screens read it. Every caller of `getSecuritySeed`/`setSecuritySeed` has to change type, and I need to find them all. Whoever compares seeds must use content comparison such as `Arrays.equals`, not `equals` or `==`, because arrays compare by identity. The array is stored and returned as given, so callers should not change it after handing it over.

For the pending-request logic I only flatten the nested `if` into one `last` condition joined with the FLAG check. I also add a comment saying FLAG=1 means more replies follow. The result stays the same as the nested form. A test should cover all four combinations: DONE present, subscription size absent, subscription size present without DONE, and FLAG set. It should check that the handler is removed only when the reply is last and FLAG is not true, and that the reply is still delivered every time. Further tests should check that the observer fires on each features answer and that setting null brings back the no-op.